Several methods in the wizard country fragment have parameter names that don't say what they hold. The static back-click handler calls the fragment `baseFragment`, even though its type is the concrete wizard country fragment. The two first-letter helpers take a parameter called just `str`, which hides that it is a country name. This makes the code harder to read and review. Please rename these parameters so each name says what it holds. Keep the javadoc `@param` tags in step with the new names, and leave the behaviour exactly as it is.

At present `onBackClick` takes a `WizardCountryFragment` named `baseFragment` and calls `finish()` on it. That name suggests the general `BaseFragment` type, not the specific fragment it really is, so I'll call it `fragment`. `getFirstAlphabet` and `getFirstKorAlphabet` both take a `@NonNull String str`, and their javadoc already says "country name". The name should say that too, so `str` becomes `countryName` in the signatures, the bodies and the `@param` tags.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers don't change. Javadoc `@param` tags must match the real parameter names, though, or lint will complain, so I'll update both tags with the code. `getFirstKorAlphabet` uses the parameter in the `Integer.parseInt(String.format("11%02x", ...))` expression. I'll change only the identifier and keep the arithmetic and the exception handling exactly as they are. The comment there explains that a character below 0xAC00 ends in a NumberFormatException, but that holds only for a character at least 588 below it, since Java's integer division truncates toward zero. `getFirstAlphabet` still checks `LanguageHelper.INSTANCE.getAppLanguage()` against `KOR` and returns either the Korean initial or `charAt(0)`.

I'm not renaming the methods themselves, even though "Alphabet" is a little loose. That would change their public API and mean touching callers elsewhere, which is more than this cleanup asks for. Since nothing behaves differently, no new test is strictly needed. If tests already cover these methods, they should still pass unchanged. For example, a Korean name starting with '나' should still give U+1102, and in a non-Korean setting the first character should come back as it is.